The panorama miles screen is still tied to the old in-house marker classes, while the rest of the app is moving to Google Maps and the android-maps-utils clustering library. It should build against that stack. There is also a visible bug: if the user's positions and miles arrive before the map is ready, the map stays blank. Nothing draws the track, the markers or the fitted camera later. The screen should draw whatever data it already has as soon as the map is ready, whichever of the two comes first.

Right now the activity stores each location from the response in a list of MapMarkerItem. Once the response has been handled, updateMap builds a MarkerItemManager over the map, hooks it to camera idle, fits a LatLngBounds around all items, and draws a line through their positions. updateMap does nothing unless map is non-null and positions is non-empty. onMapReady only stores the map and never draws. So when the network call finishes first, updateMap runs while map is null and returns, and no one calls it again. That ordering is the real cause of the empty map.

The fix for the ordering is to call updateMap from onMapReady after assigning the field. I prefer this to holding a pending flag or delaying the request until the map exists. updateMap already checks both preconditions, so calling it from either side is harmless. If the map comes first, positions is empty and nothing happens. If the data comes first, it gets drawn then. One edge case needs a look: if both paths end up calling updateMap, a second ClusterManager is created and setOnCameraIdleListener is replaced. I should check whether markers or the polyline get added twice in that case.

For the library move, I replace MarkerItemManager with ClusterManager<MapItem> and MapMarkerItem with MapItem. MapItem still needs to be built from lat and lng and expose getPosition(), because the bounds loop and the points array both read it. ClusterManager can only register it if MapItem implements ClusterItem, and I need to confirm that in the cluster package. Camera idle wiring stays the same, since ClusterManager is itself a camera-idle listener. The user model's setMiles probably takes an int now, while the computed miles are not an int. So the session update needs an explicit (int) cast, which truncates. showMiles2 still gets the uncast value, so the number on screen keeps its precision and only the stored session value is narrowed.

A test should pin down both orderings. In the first, deliver the locations response and then call onMapReady, and check that the bounds and the line are applied. In the second, do it the other way round, with the same expected result. It should also check that an empty response draws nothing and doesn't throw, since positions.get(0) relies on the size check. Finally, it should check that the stored session miles for the viewer's own user id are the truncated integer.